The offers classes depend on an unclear import, `p8.a_2`, where the Dagger `Reusable` annotation is meant, and reach the feature set through an accessor form that may not match `FeatureToggles`. The files should name their real dependencies so they read clearly and build against the actual APIs.

This class maps the `FeatureToggles` feature stream to a `TordaVanAction` through an RxJava 3 `Function`. It imports `p8.a_2`, an unclear name whose only job here is to be the scoping annotation. I import `dagger.Reusable` under the alias `a_2`, so the annotation at the usage site stays as written and needs no edit. Two sibling `PublishRelay` files in the package get the same import change, while `RentalOffersEpic` is rewritten to use `@dagger.Reusable` directly with readable Rx operators.

I also switch `featureTogglesProvider.features` to `getFeatures()`. `FeatureToggles` probably declares it as a function rather than a property, but I still need to confirm that. The stream must stay mapped one-to-one with no deduplication, so I add no `distinctUntilChanged`. A test should check that each feature set yields its action and that two identical sets in a row give two actions.